The create-payment dialog no longer fits the shared base layer that the other finance screens have moved to. It still imports ViewIds and the fragment extension helpers from their old packages, reads the fragment's internal view field, calls an internal dismiss routine, and overrides a container-id hook that the dialog base class no longer names that way. The dialog should build against the current base classes and helpers. It should keep its behaviour: a created payment is recorded under "create_payment" and then the dialog closes.

Today the dialog caches views by reading this.mView, which is an internal field of the fragment. When a FinancePaymentEntity arrives, it calls dismissInternal(false, false), which is also internal. It subscribes to getPayment() through the old shared observe helper and overrides getContainerId(). The sibling dialogs and fragments are being moved onto app.ViewIds and app.util.FragmentExtensionsKt, and the base dialog now exposes getNavGraphId(). This dialog has to follow the same path. Its view model type, CreatePaymentViewModel in app.finance.payment.amount, also needs an explicit import so that the generic parameter still resolves.

I will use public fragment API instead of internals. getView() gives the same nullable root view, so the existing null check in the cache lookup still returns null before the view exists. Those arguments to dismissInternal mean no state loss is allowed and the call does not come from onDismiss. That matches a plain dismiss(), so I will call dismiss(). I could keep a direct observe call, as the list fragments do with getViewLifecycleOwner(). I will use observeEvent instead, as BonusCardDialog does. The payment result is probably a one-shot signal, and re-delivering it after a lifecycle restart could save state and dismiss a second time. Whether observeEvent actually consumes the value once still needs a look. The override becomes getNavGraphId() and still returns R.id.general_menu_holder.

saveState("create_payment", TRUE) must still run before the dismiss, so that whoever observes that key sees the result. A test should check three things. A non-null entity stores the flag and closes the dialog exactly once. A null entity does nothing. The initial BigDecimal is still shown with two decimal places.